In the doctor consultation chat screen (YizhenCounselActivity), when a send request to the server fails, nothing happens. The user gets no sign that their message or content was not delivered. A failed send should tell the user with a short "发送失败" message so they know to retry.

Three Volley request callbacks in YizhenCounselActivity have empty onErrorResponse bodies. When a send fails because of a network or server error, the error is swallowed and the screen stays as if nothing went wrong. The user may assume the message went through. They are probably sending either text or an uploaded item, judging by the nested callback around line 688. All three paths are send operations, so they should fail the same visible way.

The smallest consistent fix is a short Toast reading "发送失败" in each error handler, using YizhenCounselActivity.this as context because these are anonymous inner listeners. I'm not adding retry logic or changing the success paths. I'm also not extracting a shared helper, since these are just three short one-liners. A test should force each request to error and check that the toast appears. It should also check that the success behaviour is unchanged.